The share-guide composable has moved into a `compose` subpackage, and its parameters now have new names. The suggested-user share guide no longer compiles against it. It needs to keep building and still show the same guide: the same text and no share action, and tapping either button should still dismiss the window.

Right now ShareSuggestAvatarContent imports ShareUserGuideScreen from `profile` and calls it with descText, displayAvatar, onShareClick and onIgnoreClick. The screen now lives at `profile.compose` and takes title, showShare, onConfirm and onClose. So I'm fixing the import and renaming the arguments one to one. The "be sure help her find love" string goes to title. False goes to showShare. Both callbacks still call fragment.dismissImportantWindow(). The parameter that used to be displayAvatar is now called showShare, and I'm passing false the same as before. I should confirm in the screen that showShare really is the flag that replaced displayAvatar, since the name suggests a share control rather than the avatar.

ShareUserAvatarContent calls the same screen and needs the identical rename. I should also search for any other callers of the old package path. A quick UI check should pin down three things: the suggested-user guide shows the expected string, it shows no share element, and both the confirm and close taps dismiss the window.